The call screens are hard to read because several names say the wrong thing. In the accept-call screen, the field holding the chosen contact's index is called get2Extra, and the helper that only looks up a string resource is called setInfo, as if it wrote something. The wait-call screen has the same problems, plus a misspelled updtaeUi, and MyApplication uses names like b and Data. I want these renamed so each name says what the thing holds or does, with no change in behaviour, so the next person editing these screens isn't misled.

ActivityAcceptCall reads an int extra under extra2Position. If the extra is missing it falls back to 0, and it stores the result in a field named get2Extra. It then passes that to setVoiceHero, which switches on indexes 0 to 5 and calls setUi with a drawable, two strings and a raw voice clip. The two strings come from setInfo, which just returns getString(id). Both names mislead. get2Extra reads like a method and hides that the field is the contact's position. setInfo sounds like it sets state when it only fetches text. Nothing here is broken at runtime. The problem is readability, and the fix is to rename.

I'm renaming the field to contactPosition and the helper to getInfo. I'm not inlining getString everywhere, which is the other option the code suggests. Keeping the helper keeps the six switch cases tidy and limits this to a rename, with no structural edit. Only one of the two members is private to the activity: getInfo is private, and get2Extra has package access but is probably only used here, though I'll check for other references before renaming it. The extra key extra2Position keeps its name because it is part of how ActivityWaitCall hands the index over. The fallback to 0 stays as it is.

ActivityWaitCall has the same pattern, and I'm fixing it alongside so the two screens stay consistent. getExtra becomes contactPosition, setInfo becomes getInfo, and the misspelled updtaeUi becomes updateUi. That means updating the comment above the call site. It also means updating the comment in ActivityContact.onClick that cites ActivityWaitCall.updtaeUi by name, because that comment warns that both index mappings must change together and should point at the real method. In MyApplication, the boolean b in buffToString becomes saveToFile, and its comment is updated to match. The OutputStreamWriter named Data in writeJsonToFile becomes writer. The odd null check on sb.toString() stays. Cleaning that up is a separate behaviour question.

Since nothing observable changes, the check is mostly that everything compiles and no reference to the old names is left, including in comments. A small instrumented test could start ActivityAcceptCall and ActivityWaitCall with an index and confirm the name and number texts match the contact_N strings. It could also start them with no extra and confirm the first contact shows. Those cases would catch a mistyped switch arm during the rename.